The store details screen no longer builds. The shared store directory base class, the layout it inflates, the view model and several view helpers have been reworked around it: screen name and initial focus are now properties, the view model is reached under a different name, layout views have shorter ids, and some helpers live in other packages. Nothing in this fragment has been brought along, so the module fails to compile. Please update the details fragment so it builds again and keeps its current behaviour: address, title, my-store badge, phones, hours, directions, the map and the dismiss-flyer navigation.

The fragment extends the store directory base and overrides what that base exposes. It overrides getScreenName() and getInitialFocusId() as functions. It calls viewModel.showStoreList, setFavorite and defaultUserRequestedDirections. It reads views such as storeDetailTitle, storeDetailMyStoreText, storeDetailMyStoreLogo and storeDetailMapDirectionsButton from StoreDetailsBinding. The base now declares screenName and initialFocusId as properties and keeps the view model as vm, so every one of those overrides and calls fails. The layout ids have been shortened to title, myStoreText, myStoreLogo and directionsButton, and the view model's directions entry point is now userRequestedDirections. ContextUtils is imported from dv, but it now lives in util; ViewUtils, debouncedClick and removeElevation remain in dv.

One conflict is less obvious. This fragment has a private getBinding() that wraps its own details binding in checkNotNull. The register subclass now calls getBinding().primaryButton, which points to the base exposing a getBinding() of its own for the directory binding. A private function with the same name and no parameters in the subclass would clash with it, or at least make it unclear which binding is meant. I rename the local accessor to getDetailsBinding() and keep its check and message as they are. Every place that reads the details binding (showHours, hideHours, renderStore) switches to the new name, and the directory binding stays reachable through the base.

In onBindingReady the child fragment transaction calls members named o, b and i. Those names are unclear, and against the current FragmentTransaction they no longer resolve. What the code means is plain: remove any existing map fragment, add a fresh SupportMapFragment into the container, then commit. I write exactly that with remove, add and commit. The order matters. The old map fragment must be removed before the new one is added, otherwise two maps could pile up when the binding becomes ready again.

Several smaller call sites follow other renames. StoreHoursView.bind now names its callback parameter interactionListener. Dismissing the flyer now uses the generated direction actionToObroTor() together with the extension form of navigateWithPreviousScreen, where before the helper took the direction as an argument. setMyStoreVisible keeps its constraint logic and only uses the new ids. When the badge is shown, the title's end is cleared and anchored to the parent's end with its start margin. When it is hidden, the title ends at the start of the directions button with the half horizontal margin. Clearing END before connect still matters so that no old anchor is left behind.

I considered aliasing the old names at import, the way the base file aliases setOnDebouncedClickListener. That does not help with the view model, the binding ids or the overridden members, because those have to match what the base and the generated binding now declare. I also leave the directions click as it is: it is registered again on each renderStore call, so it still takes the coordinates of the store rendered most recently.

Tests should check several things. renderStore sets the title and the address text, and it shows or hides the my-store views according to isUserStore. Tapping directions calls userRequestedDirections with the latitude and longitude of the store rendered last. showHours and hideHours find views by the department tag, and nothing happens when no view carries that tag. After onBindingReady has run twice, the container holds exactly one map fragment. Dismissing the flyer navigates through the new action, and screenName still returns the stored value.